The ASN.1 decoders in this codebase spell out tag class and form as raw numeric literals cast to short: 0 for universal, 128 for context-specific, 32 for constructed, 0 for primitive. In TargetCert this shows up in the matchElemTag and peekTag comparisons for the IssuerSerial, GeneralName choice and ObjectDigestInfo fields. Reading these conditions means decoding the magic numbers in your head, and mistakes such as swapping 0 and 32 are easy to make and hard to spot. The tag checks should read as "universal, constructed, 16" and behave exactly the same as they do now.

Right now TargetCert decodes a sequence in four steps. It requires a universal constructed tag 16 for targetCertificate. It optionally accepts a GeneralName when the next tag is one of the context-specific alternatives 0 through 8, where 0, 3, 4 and 5 are constructed and the rest primitive. It optionally matches another universal constructed SEQUENCE for certDigestInfo. Finally it throws Asn1SeqOrderException if one more universal constructed 16 follows. Every one of those conditions passes bare (short)0, (short)32 and (short)128 values, so the meaning of each argument depends on remembering the BER bit layout.

The Asn1Tag class appears to carry named class and form constants: UNIV, CTXT, CONS and PRIM. I would use those names instead of introducing local constants or a helper, because the same substitution is being made across sibling decoders such as SvceAuthInfo, RecipientEncryptedKey, RevokedInfo and CertificationRequest. One shared vocabulary beats per-file aliases. Folding the nine-way GeneralName check into a helper method is tempting, but it would change structure rather than just readability. The same list is duplicated in SvceAuthInfo, so that refactor belongs in a separate step.

The main edge case is getting each constructed or primitive flag exactly right for the GeneralName alternatives. The mapping has to be 0 to CONS, 1 and 2 to PRIM, 3, 4 and 5 to CONS, and 6, 7 and 8 to PRIM, so that each replacement matches the old literal. I also need to confirm that UNIV, CTXT, CONS and PRIM really equal 0, 128, 32 and 0. They must also be typed so they fit the short parameters of matchElemTag and equals without overload surprises, which is worth a quick look at Asn1Tag. The tag numbers themselves (16, 0–8) stay as plain ints, as the method signatures already take them.

No behaviour should change. A test should decode a TargetCert that has and lacks the optional targetName and certDigestInfo. It should include at least one constructed GeneralName alternative (such as tag 4) and one primitive one (such as tag 6). It should assert that a trailing extra SEQUENCE still raises Asn1SeqOrderException and that a missing targetCertificate still raises Asn1MissingRequiredException. Ideally it also compares the encoded bytes before and after to confirm the output is identical.